In the camera album list adapter, the click handler for a date group's "check all / cancel" toggle keeps that group's pictures in a local variable called `list1`, which says nothing about what it holds. Rename it so the handler reads plainly, and keep the toggle behaving exactly as it does now.

The onClick handler takes the ItemHolder from the view's tag and gets the group's beans through getArrayListPictureBean. It flips the holder's check-all flag and sets the button text to either the check-all string or the cancel string. It then loops over the list calling setIscheck with the new state, and finally passes the same list to the grid adapter's setList. The logic is fine. The problem is the name `list1`, which hides the fact that this is the pictures of one date group. I will rename it to `pictures` everywhere it appears in the method: the declaration, both loops and the setList call.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change, and the method names it calls, awkward as some are, stay as they are. I will not restructure the loops or fix the odd brace indentation, so the change stays a pure rename. A quick check that toggling still checks and unchecks every picture in the group, and that the label still switches, is enough.